Several enum valueOf(MITextualValue) methods in this CAN definition-reference class have comments describing an explicit cast on the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject. The return statements contain no cast, so the comments mislead anyone reading or maintaining the code. The comments should say accurately how the result gets its enum type, and keep the other facts they already state, in line with the same cleanup in the sibling DefRefs classes.

Each of these valueOf overloads hands the MITextualValue and the enum's own Class object to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject and returns the result directly. Nothing is cast. Yet the javadoc on ECanMpc5700McanCanBasisAddressEnum says the cast assumes the utility returns a member of the given class. The inline comment on ECanMpc5700McanCanUseCore says the explicit cast shows the lookup's result is wider than the enum. The one on ECanMpc5700McanCanTTHardwareObjectTriggerType says the cast fixes the result type. Because the statements compile without a cast, the utility is probably generic in the class argument, so the class parameter sets the result type. The comments most likely outlived a cast that has since gone.

I only rewrite comments and leave the code alone. I replace each mention of a cast with the real mechanism: the class argument, this enum's class, types the result. I keep the points that are still true. These are that the method overloads the implicit valueOf(String), so valueOf("Core_0") still resolves by constant name. They are also that text matching no constant raises ModelException rather than returning null, and that a literal outside the six trigger-type names throws. I state nothing about ClassCastException, because with no cast that claim no longer applies here.

The sibling classes for Dem and Dcm get the same rewording, and other generated DefRefs files probably need a search for leftover "cast" wording. Since behaviour does not change, no new test is needed. A compile is enough to confirm the files stay intact.